Two problems with group Wi‑Fi SMS sending. When a message is queued rather than sent right away, the first member's event in the app database is still recorded as 32, so it disagrees with the row status (64 when queued). Separately, the Wi‑Fi retry path crashes when no messaging session can be created because the SIP stack is unavailable. Queued messages should be recorded consistently, and retries should fail gracefully.

When each group member's row is inserted into the SMS provider, the first member (mCount == 1) gets an event written through insertWifiEventToSCDB. Its status is hard-coded to 32, and every other member gets 64. The row itself is written with a status value that can be 32, or 64 when the message is queued. So for a queued send, the first member's event claims 32 while its row says 64. I will pass the same status variable used for the row, so the two always agree. The other members keep 64. I'll fix the comment to match. A test should queue a group message and check that the first event status equals the row status.

In retryWiFiSms, mSession is assigned after an attempt to create a messaging session for the SIP URI. If the SIP stack is down, mSession can probably still be null, and the code goes on to use it later. I will log a warning and return early when mSession is null. Whether the message should then be marked failed or retried is a separate decision that the caller probably needs to check. A test should pin down that a null session does not throw.